The WeChat notify task that handles a failed payment-link request still points at the old result-reporting and payment-state managers under the sdk manager packages. It should use the shared reporter and state manager the rest of the engine uses, so the failure reaches the merchant as one consistent result and the payment state is cleared.

When the WeChat payment link request fails, PayRequestFailTask reports PE002 with the message "微信支付链接请求失败" through EventReporter from app.pay.sdk.manager.result. It then ends the payment on the host activity, calls reset() on PayStateManager from app.pay.sdk.manager.state, and finishes the notify activity. The engine now has a reporter in app.pay.manager.report that delivers a single result per payment on the main thread. The state manager it works with lives in app.pay.manager.state and exposes clear() rather than reset(). Sibling tasks such as ProgressStartTask, PayFinishTask and WeChatResultHandler are moving to these classes too, so this task has to follow or it will stop compiling.

I only repoint the two imports and swap reset() for clear(). The reportError signature still takes a code and a message, so the call itself stays the same, and so does the order of endPayment and finishActivity. One edge to note: the new reporter clears the state itself and drops reports after the first. That makes the extra clear() here redundant but harmless. A test should check that a request failure reaches the receiver exactly once, with respCode "01", errorCode PE002 and that message, and that the state is cleared afterwards.